The database helper code in MainDB and similar classes is cluttered with redundant patterns. Cursors are declared null and then reassigned on the next line, and temporary variables exist only to be returned. This noise makes the code harder to read. The cleanup should leave behavior unchanged.

In MainDB, both the max-id lookup and the last_insert_rowid lookup declare `Cursor cursor = null`, leave a blank line, and then assign the result of `rawQuery` to it. The null initializer is dead because it is always overwritten before use. UserConfig has the same cursor pattern in its value lookup. It also has getters that build a temporary `strRet` or `bRet` just to return it. I'm folding each declaration into its assignment, and each temporary into a direct return. The existing `cursor != null` check, the `moveToFirst` handling and the surrounding logic stay exactly as they are.

I'm deliberately not restructuring cursor handling further, for example into try-with-resources or different null checks. That would change behavior, and this pass is purely cosmetic. I should also scan the other files touched in this sweep for the same idiom.

No new test is strictly needed. Existing tests covering ID retrieval and UserConfig getters should pass unchanged, including the defaults "0" and "1" for the numeric parses.